When the credits expand/close event fires in the main screen fragment, a scroll is scheduled to run 500 ms later and it reads the view binding. If the view is destroyed within that window, the delayed scroll still runs against a view that no longer exists. Pending scrolls should be dropped when the view goes away.

Today expandCloseCreditsEvent creates a fresh Handler on the main looper and posts resetCreditsLayoutManager with a 500 ms delay. The comment there already says the view must still exist when it runs, but nothing ensures that. onDestroyView sets mBinding to null, and the anonymous Handler keeps no reference we could use to cancel the post. So if the user navigates away quickly, the runnable fires after the view is gone and reads a null or stale binding.

I'll keep one Handler as a field of the fragment and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before nulling mBinding, so no queued scroll outlives the view. Several events in a row simply queue several posts, and all of them are cleared together. I could add a null check inside the runnable instead, but cancelling is cleaner and stops the fragment from being held by pending work. A test should fire the event, destroy the view before 500 ms pass, advance the looper, and check that resetCreditsLayoutManager never runs.